Avatar loading in the song rank list goes through an opaque helper, `d.h.a.b.d_2.h().a(...)`, and the same call appears in several other views and dialogs. Nobody can tell from the call site what it does or which loader runs. These call sites should state plainly that Universal Image Loader's singleton shows the image, with the same URLs, targets and options as today.

In this adapter, two bind paths load a small head image into `holder.portraitView` through `d.h.a.b.d_2.h().a(url, view, ...)`. The rank item passes `HSingApplication.optionsDefault` and the chorus item passes no options. The name says nothing about what runs. The two- and three-argument forms look like Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView[, options])`, so I'll write that out with the fully qualified `com.nostra13.universalimageloader.core.ImageLoader`. Qualifying it means no new import in any of these files, and it avoids a clash with any other class called `ImageLoader`. I'm not adding a project-level wrapper, because that would hide the library again, which is the thing I'm trying to undo.

I'll keep the arguments exactly as they are, including the chorus call that has no options. I'll keep the null-userInfo and propers guards elsewhere too, so a recycled view without user info still keeps its previous image. The same replacement goes into GiftUserLayout, the spy dialogs, RewardHistoryAdapter, OrderSongAdapter2 and KRoomInfoFragment, which uses `optionsRoomBg`. OrderSongAdapter2 and KRoomInfoFragment also pick up renamed utilities such as `ToastUtils` and `UserInfoManager`. I still need to check that UIL is on the classpath and is initialised before these views bind. A check should confirm that every call site compiles and that avatars still load with the right display options.